The years screen for Acura keeps its list view in a field named just "v", which says nothing about what it holds. The field should get a name that describes it, so the activity reads clearly and matches the cleanup of cryptic names across the app.

In YearsAcuraList the ListView field is called v. onCreate assigns it from findViewById(R.id.list_view_years) and sets the ArrayAdapter of yearsList on it. yearsListView() then attaches the item click listener through the same field. A one-letter name is confusing here because onItemClick also receives a parameter called view, so v and view sit side by side. I will rename the field to listView. The other option is to make it a local variable in onCreate, but yearsListView() still needs to reach it, so a descriptive field name is the smaller change.

The rename is purely mechanical. The field declaration, the assignment, setAdapter and setOnItemClickListener all switch to the new name. The layout id, the adapter and the click handling stay as they are. Because the field is private, no other class can refer to it. No new test is needed. A compile check, plus confirming that tapping a year still opens the same screen as before, covers it.